The wrapper that stores ImageActions' arguments and later renders it with a Composer and changed flags does not build. Composable functions cannot be referenced with :: and cast to a signature that has explicit Composer and Int parameters. It should build and render ImageActions exactly as before.

Right now ImageActionsContent takes ::ImageActions and casts it to a function type that lists all eight captured arguments followed by Composer and Int. It then calls that with p1 and updateChangedFlags(flags or 1). The Compose compiler probably rejects function references to composable functions, and the hidden Composer and changed parameters are not part of the source-level signature anyway. So this form cannot work. The same pattern appears in the other generated-style call wrappers, such as BarIconButton, MenuRow, QuickPhraseSheet and AskDialog, so I am fixing them all the same way, except the BottomButton branch.

Instead, I will call ImageActions with its eight arguments inside a @Composable lambda. I will cast that lambda to (Composer, Int) -> Unit and invoke it with p1 and the updated flags, keeping the explicit return Unit. The flags now reach the lambda rather than ImageActions itself, which probably changes skipping slightly. Here the comment says every argument is passed, so no defaults mask is lost. In wrappers that used to forward defaults, like RolePickSheet, PageBlockSlot and InputBox, I still need to check that nothing depends on it. A test should check that invoking the wrapper renders ImageActions with the captured values.